The Robolectric tests repeat the same setup code. Each one starts the backend, starts Picasso's content provider by hand, and writes an ANDROID_ID into Settings.Secure itself. Some also borrow helpers from other test classes, such as QuoteMakerTest.clicksOn and the pdf package's externalStorageAsOnDevice. OnlyLogoTest should set up the app the same way as its sibling tests, through the shared test-support helpers, so this boilerplate lives in one place and stays consistent.

Right now OnlyLogoTest's @Before calls AppRun.startBackend. It then calls com.bellelor.customer.pdf.AreaRun.externalStorageAsOnDevice and QuoteMakerTest.clicksOn, and it registers PicassoProvider through Robolectric.setupContentProvider. One test, publishingWithALoginAndASelectedAccountPostsTheRows, also writes Settings.Secure.ANDROID_ID through the screen's content resolver. Reaching into another test class and into a pdf-area helper ties this test to their layout. The Picasso line is the same one BusinessCardTest, SettingActivityTest, PortFolioMakerActivityTest and PhotoShootTest each carry. I'm gathering all of this into AppRun: startApp (backend plus the Picasso provider), externalStorageAsOnDevice, clicksOn and deviceId. OnlyLogoTest then calls only those.

The device-id helper writes through the application's content resolver rather than the activity's. I expect both resolve to the same Settings store, but that is worth confirming. Ordering still matters. The storage and click setup must run before the activity is built, so those calls stay ahead of buildActivity. Once the helpers move, the PicassoProvider import goes away. The older copies in AreaRun and QuoteMakerTest probably become unused and need a look, either to delete them or to forward them to AppRun. The existing assertions keep covering the behaviour, so success means the whole suite passes unchanged when run together, including when an earlier test leaves the Butter Knife click switch off.